The appointment schema class builds its selection tree, which covers the `appointment` field, its `__typename`, the `Appointment` fragment and the five variable-bound arguments, from a local set of wrapper types and unclear helper calls. These are not the model that the Apollo runtime reads. We want this class, and its sibling query-field classes, to describe the same selections using Apollo's own compiled selection types. The runtime and cache could then consume them directly, and readers could see which parts are arguments, conditions and child selections.

Today the static block in AppointmentSchema wraps the string type in a DelegatingSchemaType and builds the `__typename` entry as a ResponseField. It makes the possible-types set through PossibleTypes.of and turns it into a list with BitMixer.toList. BitMixer.typeCondition then produces the `Appointment` fragment entry. Each of the five arguments is an Argument made from an ArgumentKey taken from ArgumentNames2 and a Present holding a VariableRef. BitMixer.combineFields then merges the argument array and the child selections into something passed as the fifth constructor argument of the `appointment` ResponseField. The fourth argument is BitMixer.listOfSingle(appointmentType). What those helpers actually return is unclear from their names, and none of it is Apollo's compiled model.

My plan is to map each piece one-to-one onto Apollo's types. The `__typename` field becomes a CompiledField over a CompiledNotNullType of the string type. The possible-types set comes from SetsKt.setOf and the list from CollectionsKt.toList. The fragment becomes a CompiledFragment. It takes the type condition "Appointment", the possible-types list, an empty condition list, and AppointmentSelections.SELECTIONS as its selections. Arguments become CompiledArgument values built through CompiledArgument.Builder from a CompiledArgumentDefinition and a CompiledVariable. I keep the Optional.Present wrapping and pass its value into the builder. I do this instead of inventing another helper, because the fewer opaque utilities sit in this block, the easier it is to check.

The argument layout matters most. The `__typename` field passes three empty lists in the same positions, which I read as conditions, arguments and child selections. So for `appointment` I pass an empty list as conditions and the argument array as a plain list via ArraysKt.asList. The child selection list holding `__typename` and the fragment goes last. That replaces both listOfSingle and combineFields. I also drop the type-list-of-the-object-type guess in the conditions slot, since a field with no directives has no conditions. The `appointment` field keeps appointmentType as its type, unwrapped, as it is now.

Edge cases: the five arguments must keep their order and their variable names, namely appointmentId, groupPreviewToken, id, parentBookingId and previewToken. The operation still has to declare all five. `__typename` must stay first in the child list, ahead of the fragment. The possible-types list must still contain exactly "Appointment". SELECTIONS must stay a single-element list.

Other code has to follow. ArgumentNames2.APPOINTMENT_ID, GROUP_PREVIEW_TOKEN, ID, PARENT_BOOKING_ID and PREVIEW_TOKEN are now assigned to CompiledArgumentDefinition, so their declarations probably need changing and still need a look. StringTypeHolder.stringType must be acceptable to CompiledNotNullType. AppointmentSelections.SELECTIONS has to hold compiled selections too. The sibling classes get the same treatment in the same pass: ActivitiesQueryFields, PackageInstanceQuery2, Adyen3DSQueryFields and others. Once no caller remains, the old wrapper types and BitMixer helpers can probably go, though that needs a search first.

A test should load AppointmentSchema.SELECTIONS and assert three things. First, it holds one CompiledField named "appointment" with five arguments in the order above, each bound to the matching variable name. Second, its conditions are empty. Third, its selections are a `__typename` field followed by a fragment on "Appointment", whose possible types are exactly that name and whose selections are AppointmentSelections.SELECTIONS.